The two shared static fields in Actions that hold "the item being applied" and "the slot it is applied to" are named player and gameSession. Neither name says what it holds, which confuses anyone reading the Bluetooth sync, menu or garden code. Every use across the project should read clearly as the item in hand and the target slot.

Actions keeps two statics. player is the item currently selected for an action, and gameSession is the GameScreen slot that action targets. Garden code, SoftKeyMenu actions and this Bluetooth sync class all read them. Here the send path writes the slot's selected Item after Midlet.lastFrameTime. On a completed receive with active == 1, the selected item is cleared. On the receiving side, the item's mount times are shifted by the clock offset, the item is placed into the slot, records are saved, and the garden selects that slot. The names say nothing about this. The EmptyItem class comment even has to explain "(the item in hand)" and "(the target slot)".

I am renaming to itemInHand and targetSlot rather than adding accessors or comments. A plain rename keeps every behaviour identical and makes each call site read correctly. Here only gameSession appears, so it becomes targetSlot at each use. Because these are public statics, every reference has to change at once, including the comments that mention them. Compiling the whole project should catch any code reference I miss. No new test is needed, but the existing sync send and receive behaviour should stay exactly as it is.